When an album is opened from the albums list, the code forwards the gallery options (target class, its extras, the single-process flag and the multi-select flag) by repeating the extra keys as raw string literals. The same keys are retyped in the artists list and in the song and audio browsing screens, so one typo or rename would quietly drop an option. The keys should come from one shared definition, with behaviour unchanged.

Right now the album click handler in AlbumsFragment builds the next gallery intent with GalleryActivity.createIntent, passing 1, the album id and the album name. It reads the target class, target bundle and the two boolean flags from the current activity's intent using the literals "ARG_TARGET_CLASS", "ARG_TARGET_EXTRA", "ARG_FOR_SINGLE_PROCESS" and "ARG_ENABLE_MULTI_SELECT", with false as the default for both booleans. ArtistsFragment repeats these strings, and AbsSongsFragment and BrowseAudioFragment repeat the two flag keys. If any copy drifts from what the launching code writes, getBooleanExtra returns false and getSerializableExtra returns null with no error, so multi-select or single-process mode would simply disappear in the next screen.

TabsActivity is where these arguments belong, so I'll reference TabsActivity.ARG_TARGET_CLASS and its sibling constants here and add the import. That only works if those constants exist there as public strings with the same values as the old literals. I still need to check that, because otherwise extras written elsewhere would stop matching. The sibling files get the same treatment, and their "extra_files" lookups move to BrowseMediaActivity.EXTRA_FILES. The call's shape, the defaults and the pendingCollapse handling stay as they are. A test should start the albums screen with all four extras set, tap an album, and check that the resulting GalleryActivity intent carries the same class, bundle and both flags.